The brand, exhibitor and product list view models no longer agree with the shared filterable-list contract. It now expects a nullable config, a non-null list of excluded Long ids, and filter callbacks that deliver the filter data model rather than a list of filter models. The filter repository is also reached through an accessor on the app delegate, not a property. These lists need to compile and load their filters the same way the session and speaker lists do.

Right now the brands view model overrides getItemsListFlow with a non-null Config and a List<Any> of exclusions. Its getFiltersList hands a (List<FilterModel>) -> Unit callback straight to filterRepository?.getBrandFilters. The base contract has moved to Config? plus List<Long>, and getFiltersList now takes a callback of FilterDataModel. So I align the override signature, import FilterDataModel, and go through getFilterRepository().

The repository's getBrandFilters probably hands over a nullable FilterDataModel. The callback here is non-null, so I wrap it with it?.let(callback), the same way the speakers list already does. That means a null result never reaches the caller, and the UI just won't receive filters in that case. The other option would be to widen the callback to FilterDataModel? the way sessions and on-demand do, but I keep the brand type non-null.

The body of getItemsListFlow now gets a nullable config. I need to check that the repository calls inside the when branches (exhibitor, product, all) accept Config? and List<Long>. The exhibitor and product view models need the same signature fixes, including getRecommendationsListFlow.

A test should check that the brand filters arrive as FilterDataModel and that excluded ids are passed through as Longs.